When a playlist or album download pages through its tracks from the server and one page request fails partway, the next download of that same container does not start over. It resumes from the offset where the failed attempt stopped. The earlier pages are then never requested again, and their tracks can be missing from the download. After a failed page, the next tap on the download button should fetch the track list from the first page, so the user ends up with the whole playlist or album. A test should cover this for a playlist.

The download service keeps a per-container offset in `mPlaylistOffset` so it can request track sources page by page. It probably advances that offset as each page arrives. `onFail` in `DownloadService` has an empty body, so a failed sources request leaves the stored offset wherever the last successful page put it. Paging stops, but the next download of that playlist or album starts from that stale offset and skips everything before it.

The fix belongs in `onFail`. A failed page ends paging for that container, so that is the point to reset its offset to 0. For `WsTypePlaylistSources` the container id comes from `error.mParams` under "parent_id". For `WsTypeAlbumSources` it comes from "album_id", and the album offset lives in the same `mPlaylistOffset` map. Other web-service types are left alone. I considered resetting the offset whenever a download is started. That would also touch containers whose paging is still running, and it would blur the rule. Resetting only on failure keeps the reset tied to the event that actually broke the paging. One assumption needs confirming: that every sources failure carries those params in `mParams`. A missing key would make `Long.parseLong` throw.

In the test file, the navigation that logs in, switches the pager to the Music tab, picks Playlists and opens Road Trip is currently inside `downloadedPlaylist`, combined with the download step. I'll split it out into a `roadTripPage` helper that returns the `ContentActivity`. `downloadedPlaylist` then calls `downloadFrom` on that page, and the new test can open the page without downloading.

The test needs a real second page that fails. I'll rewrite playlist 801's `item_ids` to start with 20 copies of 604, which is a track belonging to her friend, followed by 601 and 603. The first page is then full and contains nothing of hers, so nothing gets stored and the service has to go on to offset 20. After tapping download and delivering the service starts, I'll poll until the first `/api/playlists/801/sources` request appears. At that point I'll set the playlist's `user_id` to 9999 so the next page request fails. I need to know that the failing request has actually finished, not just been sent, before I retry. So I'll register a request-finished listener on the app's request queue and wait for a sources URL containing "offset=20". I'll also assert that the server log records a 404 for that request.

After that, I'll restore `user_id` to 1001, tap download again, and wait for a third sources request. The key assertion is that this third request carries `offset` "0". That pins down the reset itself, not merely that a retry happens. The album branch follows the same shape, but this test only exercises the playlist branch.